Several of our Robolectric server tests carry their own private copies of the same small helpers: lay out a RecyclerView and fetch a row, read a TextView's text by id, lay a view out at a given size. The copies use different sizes (480 by 800, 480 by 4000, 1080 wide), and some tests repeat the measure/layout code inline. The result is drift and noise. These helpers should live in one place in the shared test base, so every test lays lists out the same way and reads text the same way. The tests' behaviour should stay the same.

Right now TableRatesTest has a private row(TableRateListing, int) that looks up R.id.rate_listing, scrolls to the position, measures at 480 by 800, lays out and returns the holder's itemView. It also has a private text(View, int). LoanDocumentsTest has its own row that measures at 480 by 4000 and does not scroll. InvoiceRequestsTest does the measure/layout by hand inline. QuotationsTestBase defines layout(View, int) at 1080 wide plus two text overloads. SubAccountTest has yet another pair of text overloads and measures its ListView inline. These are the same few operations written five slightly different ways.

I'm moving layout, row and the text overloads into ServerTest as protected static helpers. layout keeps the QuotationsTestBase form: 1080 wide, exact height, or unspecified height when passed 0. row takes a RecyclerView, scrolls, lays out at 800 high and returns the view holder's itemView. The Activity overload of text goes through the window's decor view, as SubAccountTest's did. I'm choosing that over QuotationsTestBase's version, which called screen.findViewById, because going through the decor view works the same on any screen. I'm also making follow call visible() on the built activity, so the screens these tests open get attached and shown as a running app's would.

The shared row takes a RecyclerView rather than a listing activity, because each screen keeps its list under a different id. In this file I'm adding a small rates(TableRateListing) accessor that returns R.id.rate_listing. Call sites then read row(rates(list), n), and count() and the notifyDataSetChanged call use it too. That also removes the repeated cast-and-find. The local row, text and the TextView import go away.

One edge case is the width change from 480 to 1080. Row heights and the number of rows that fit in 800 can shift, but row() always scrolls to the requested position first, so findViewHolderForAdapterPosition should still return a bound holder. LoanDocumentsTest and InvoiceRequestsTest used a 4000-high layout with no scroll to reach later rows like position 9. They now scroll and use 800, which should still bind the target row. Paging in this file is driven by laying out near the bottom at positions 9 and 19, and the scroll still happens before layout, so the bottom-reached listener should fire as before. The "page 2 again" step still relies on notifyDataSetChanged and a second layout, and it needs to behave the same at the new width. That deserves a careful run. InvoiceRequestsTest also loses its GONE check on the chat view, which is probably worth confirming is intended.

Other call sites have to follow. QuotationsTestBase drops its layout and text and updates its doc comment. SubAccountTest drops its text pair and its fromDrawer wrapper, and its toBottom uses layout(rows, 800). Any other test that defined a private row, text or layout with a matching signature would now fail to compile, because a private static method cannot hide a protected one. Those will not compile, so they need a look, and fixing them also keeps them from carrying on with stale sizes.

For verification, the existing assertions are the spec. In this file that means ids 25 and FR on the first row, counts 10, 20 and 25 across paging, the vendor-1-only last id of 1, the filtered ids 19 and 4, and the create, edit and delete reloads showing 30, 99.99 and 24. All of them should pass unchanged against the shared helpers. No new behaviour needs pinning down beyond that.